Several screens pass bare numbers where Android constants belong. One example is the gravity on the InvoicingAddActivity buttons, which is a literal 17 explained by a comment. These magic numbers are hard to read and easy to get wrong. The code should use the named framework constants, with behavior unchanged.

In InvoicingAddActivity, each dynamically built TextView button calls setGravity(17). A comment above it explains that 17 is Gravity.CENTER. The value is correct, but the comment only exists to decode a literal. Importing android.view.Gravity and passing Gravity.CENTER makes the comment unnecessary, so I drop it. The compiled behavior is identical because the constant has the same value.

I could keep the literal and improve the comment. I prefer the named constant because that is how the rest of this cleanup goes. Elsewhere 80 becomes Gravity.BOTTOM, toast durations of 0 become Toast.LENGTH_SHORT, and -1 becomes MATCH_PARENT. The adapters' slide status of 2 becomes SlideView.SLIDE_STATUS_ON, and their comments are reworded to match.

I leave the FILL_PARENT layout param alone for now. The only new import in InvoicingAddActivity is Gravity. Nothing behavioral changes, so a test would only need to confirm that the buttons still center their text.